The list diff in DiffTask relies on a standalone callback class, even though Pool already documents that it can carry two lists to diff. Two places now describe the same thing. We want one home for the diff callback without changing any diff results or how they reach the adapter.

Today the type 0 branch of DiffTask builds a DiffListCallback from mList, the new list and the differ, runs DiffUtil.calculateDiff on the calling thread, and posts a type 1 DiffTask with the result through differ.mainExecutor. Pool's doc comment already lists "two lists to diff" among the things it holds in first, second and third. But Pool only implements ViewBinding, w_2 and a pool interface, so it can't be passed to calculateDiff. I'll make Pool extend DiffUtil.Callback and construct it here with the same three arguments. Then the separate callback class and its import can go.

The risk is behaviour drift. Pool's size, item and content checks must match what DiffListCallback did with the old list, new list and differ. That includes handling empty or null entries, so it still needs a side-by-side look before I delete the old class. Any other users of DiffListCallback probably need the same switch. Nothing about threading changes: the diff still runs here and the apply still goes through mainExecutor. A test should feed known old and new lists and check the dispatched inserts, removes, moves and changes match the previous callback's.